When the application's XML for the current data cannot be written to the temp folder, "Guardar como..." still seems to succeed and can produce an incomplete file. It should show an error, write no file, and keep the data marked unsaved. Also, after a file fails to open, "Guardar" must not overwrite the file opened before.

Right now `saveInTemp` in the XML parser catches every exception and only prints a stack trace, so no caller ever learns that the temp XML was not written. The save path then goes on to zip whatever is in the temp folder. I'll make `saveInTemp` throw, and close the output stream in a `finally`, so the failure reaches the save action. That action should show the "Erro … ao guardar o ficheiro." dialog, write no target file and leave `CBData.dirty` true. I still need to check that the save path handles the exception that way. In `fmeFrame`, the method that writes the current entry under "//AgroInd" and then calls `Grupo.actualiza` is not a user-facing save, so there I keep the old behaviour by catching and printing. This is also needed for it to compile.

The open path calls `CBData.clear()` but leaves `fmeMain.LastFile` pointing at the previous file. If the new file is broken, a later "Guardar" silently writes over the old one. Setting `LastFile` to null right after clearing fixes this. A successful open probably sets it again later, which I should confirm. Tests should check three things. First, when the temp XML is made unwritable (a directory in its place), the error dialog appears, no file is created and the data stays dirty. Second, after a corrupt file is opened, `LastFile` is null. Third, no stray UI errors are raised.